Hindcast start-release data for controlled reservoir outlets is recorded against the outlet element itself, not against the outlet's control structure. As a result, key strings cannot refer to a control structure, and the names shown for such keys are wrong. Loading a system also loses information. Diverted outlets and outlet groups are not recognised as their own element types. Several operating rule kinds quietly turn into plain release-function rules. These include rate-of-change limits by elevation, downstream control, system and scheduled hydropower, firm energy, power guide curves, induced surcharge and pumping. All of these should load as themselves and be addressable by key.

Today getObjectForKeyString strips the leading "~", cuts everything from the first colon, and resolves the rest. An "sv" prefix resolves to a state variable; anything else resolves to an element. The only suffix it looks at is ":storage", which on a reservoir returns the storage function. It returns a plain Object, so getNameForKeyString has to guess. It takes the element's name when it has an element, and toString otherwise, then appends the suffix. Nothing can resolve an outlet's control structure by key. That is why the hindcast list keys START_RELEASE on the outlet's own key string, even though the release really belongs to the control structure.

I want function-level keys of the form "~3:ControlStructure". To get them, I keep the suffix instead of discarding it. When the element is a ReservoirOutletElement and the suffix is exactly "ControlStructure", I return getControlStructure(). Every other suffix, including ":storage", now names the element. I prefer this to keeping ":storage" as a second special case, because a function should name itself through its own key string. So getKeyStringForObject gains a Function branch that calls the function's getKeyString. Dropping the storage mapping changes behaviour for any caller that expected the storage function back from a ":storage" key, so those callers still need a look.

Narrowing the return type to NamedType lets getNameForKeyString use getName() everywhere. That only works if Element, StateVariable and Function all implement NamedType, which I need to confirm. For a Function I return its name as-is. Appending ":ControlStructure" to it would echo the key rather than describe the object. For an element I still append the raw suffix, so "~3:storage" displays as the reservoir's name followed by ":storage". Since the whole method now returns NamedType, the toString fallback goes away.

Edge cases. A suffix on an "sv" key is parsed and then ignored, which matches the current behaviour. A ReservoirDamElement is presumably a ReservoirOutletElement too, so a dam key with the ControlStructure suffix would reach getControlStructure as well. If that returns null, getNameForKeyString falls back to the raw key. In the hindcast loop I call getControlStructure().getKeyString() only for outlets that report isControlled(). That is a null-pointer risk only if a controlled outlet can lack a control structure, and I should check that it cannot. Any stored hindcast data keyed by the bare outlet key will no longer line up, which probably matters to whatever reads or writes it.

The factory switch falls through to ReleaseFuncOpRule for any unknown type name, so missing cases fail silently. I add "DivertedOutlet" and "OutletGroup" to the element cases. I add RateChangeElevLimitOpRule, DownstreamCntrlOpRule, SystemHydropowerOpRule, FirmEnergyOpRule, ScheduledHydropowerOpRule, PowerGuideCurveOpRule, InducedSurchargeOpRule and PumpOpRule to the rule cases. The existing SystemHydropowerRule case stays, so both spellings load. These classes and the client tree nodes for diverted outlets and outlet groups have to exist alongside this work.

Tests should cover the following. A controlled outlet's control structure round-trips through getKeyStringForObject and getObjectForKeyString. The name of "~n:ControlStructure" is the control structure's own name. A ":storage" key now resolves to the reservoir element and displays with the suffix. State-variable keys still resolve. The hindcast list keys START_RELEASE on the control structure's key. Each new type string builds its own class rather than a ReleaseFuncOpRule.